WorkActivity sets its export cover image and inflates its date-picker dialog by raw numeric resource ids. Any resource regeneration can silently point these at the wrong drawable or layout. They should refer to the named resources, matching the rest of the codebase.

In WorkActivity, coverImage gets its initial background from the literal 2131165393, and pickerContent is inflated from the literal 2131427454. Those integers only hold for one particular generated R class. If resources are added, removed or reordered, the values can shift. The code would still compile and then show the wrong image or inflate the wrong layout. WorkStatusCheckListener swaps the cover using the same literal for the single-format case and maps it to R.drawable.icon_export_single. So the first literal here is that drawable, and the layout literal is R.layout.dx_date_picker.

I'm replacing both with the named R fields rather than adding local constants. The R class already gives stable names, and the binding classes and dialogs being cleaned up alongside this file use R directly. This file already references R.id values, so R is probably already imported and no new import is needed. Behavior should not change. A quick check should confirm that the export cover still starts on the single-export image, that it toggles correctly with the format radio group, and that the date picker still finds datePicker, datePickerRight and layout_right.